MainActivity's generated autowiring helper still gets its SerializationService from the old module router. The rest of the app is moving to the assistant service manager. This class should resolve the service through the same manager, so the activity no longer depends on the retired router.

Right now inject() asks ModuleRouter.getInstance().navigation(SerializationService.class) for the serialization service. It then casts the target to MainActivity and reads the needFinishSelf boolean extra from the intent, keeping the field's current value as the default. Other code in the app is moving off the zenvotia router and RouterManager. For example, the home function controller now goes through AssistantManager. If this helper keeps importing ModuleRouter, it is the last thing keeping that router alive.

I'll swap the import and resolve the service with AssistantManager.getInstance().getService(SerializationService.class). The intent-extra read stays exactly as it is. The SerializationService and ISyringe imports are unchanged, so the class still fits the same injection contract. I still need to check that AssistantManager actually has a registered SerializationService provider, and what getService returns when none exists. A test should confirm that needFinishSelf is picked up from the intent and that the field keeps its prior value when the extra is absent.